In AdInitManager, the show methods for interstitial and rewarded video ads, and the internal placement event reporter, call their second string parameter `userId`. The value is actually a scene name. It is passed to `PlacementHelper.findScene` to resolve a SceneConfig and is forwarded to the adapter's `show`. The misleading name invites callers and maintainers to pass a user identifier, which would make scene lookup fail and report the wrong scene id. The parameters should be named for what they carry, and behaviour should stay exactly the same.

In `showInterstitial`, `showRewardedVideo` and the private `reportPlacementEvent`, the second string argument is called `userId`. Its only uses are as the lookup key for `PlacementHelper.findScene(AdConfigUtils.getPlacementById(placementId), ...)` and as the argument to `adapter.show(...)` on `RewardedVideoManager2` or `RewardedVideoManager`. In `reportPlacementEvent` the resolved SceneConfig supplies `sceneId` for the event, defaulting to 0 when none is found. On the uninitialized path the SceneConfig it resolves through `findScene` is handed to `onInterstitialAdShowFailed` or `onRewardedVideoAdShowFailed`. Nothing in these methods treats the value as a user identity. It is a scene name, and the current name is simply wrong.

The fix I want is a pure rename to `sceneName` in all three signatures and at every use inside them. I am not changing types, adding an overload, or changing what `findScene` receives. Any of those would alter behaviour, and the aim is only to make the contract readable. Java parameter names are not part of the call signature, so existing callers keep compiling and behave identically. I should still check the call sites of `showInterstitial` and `showRewardedVideo` to confirm they pass scene names, since a caller that really passes a user id would be a separate bug. I should also check whether the `show(...)` parameters in the two adapter classes carry the same misleading name, though that belongs to other files.

Edge cases stay as they are. An empty `placementId` in `reportPlacementEvent` still falls back to `AdConfigUtils.getPlacementByType(adType)`. The event codes (501) and ad types (4 for interstitial, 2 for rewarded) do not change. The "SDK Uninitialized" failure with AdError 342 still goes first to the callback map, then to the listener map. A null or unknown scene name behaves exactly as before, whatever `findScene` does with it.

No new behaviour needs testing. An existing or quick test could check that showing with a known scene name reports a placement event carrying that scene's id. It could also check that, with no adapter, the show-failed callback receives the SceneConfig matching the given scene name. Both checks should pass before and after the rename.